On the level-intro "flash" screens, such as the one for level 25, the soundtrack keeps playing after the app goes to the background. Tapping the play button twice opens the level twice. The media player and sound pool are also never let go of when the screen is destroyed. The music should pause while the screen is hidden and pick up again on return. The play button should open the level only once. Audio resources should be freed when the screen goes away.

Right now Flash_Nivel_25_1 starts its MediaPlayer reproductor and keeps it running without any lifecycle handling. When the user switches apps or the screen turns off, the music carries on. The play handler, boton_jugar_nivel_25_1, starts Nivel_25_1 with only Puntos_Totales every time it is tapped, so a quick double tap can push two copies of the level. Neither reproductor nor the SoundPool sp is released, so native audio resources probably last until the process dies.

I'll disable the tapped view at the top of the play handler. That is simpler than a debounce timer, and the screen moves on anyway. For the music, I'll pause in onPause only if the activity is not finishing and the player is actually playing, and I'll remember that with a flag. onResume restarts playback only when that flag is set, so it never starts music the screen hadn't been playing. onDestroy releases both reproductor and sp before calling super. The same pattern goes on the other flash screens (levels 3, 5, 6, 20, 24, 27, 28, 35 and so on) for consistency. A test should check pause/resume around a background trip, a single launch on a double tap, and no crash on destroy.